The fax UI tests keep repeating the same boilerplate. Each one builds its own list to gather visible texts, walks the fragment chain from TopFragment to a child fragment by hand, and loops over idle calls. This copying makes the tests noisy and they drift apart. The shared test helper should offer these common steps so each test reads as the behaviour it checks.

Today StartTest creates an ArrayList and passes it to FaxStart.collectText to fill in the decor view's texts. It also reaches into activity.getFragmentManager().findFragmentByTag("TopFragment").getChildFragmentManager() to find the FRAGMENT_KEYPAD fragment. SendJobsTest carries private copies of the same logic in texts(), top() and an idle(times) loop, and SearchProgramHistoryJobsTest has its own texts(View). I am moving these into FaxStart as texts(View), which returns a list, top(activity, tag), which returns the child Fragment, and idle(int). Returning the Fragment rather than its View means callers that need the fragment itself, such as the onhook seek-bar listener, use the same lookup as callers that only want the view.

In StartTest the change is small: the ArrayList import goes away, and the texts and keypad assertions call the helpers. The assertions themselves stay the same, so the test should still check that "Tokyo" shows, that the address book has at least three entries, and that the keypad fragment is found under TopFragment. If top() does not null-check TopFragment, a missing TopFragment should probably still fail as it does now rather than pass quietly.